When a user buys a paid course on its course page, the purchase goes through and the video starts playing, but the download control never shows up. To download the course they have to leave the page and open it again. The course detail only includes a download address once the course has been bought, and the page never asks for it again after the purchase. Right after a successful purchase, the course page should show the download control and fetch the video's ad, just as it does for a free or already-bought course, without reopening the page.

Today the page sets itself up from the `course` object it loaded. That setup shows `downloadStatusView` and requests the video ad from `ApiUrls.URL_VIDEO_AD`, but only if the course is bought or free and `course.videoDownloadUrl` is not empty. After that it either requests the real video or shows the buy button and the "buy to watch" tip. `onPayFinishSuccess` sets `course.bought = true`, updates the balance, posts `PayCompletedEvent` and requests the real video. It never goes back to the download block. Even if it did, `videoDownloadUrl` is probably still empty, because the course detail was fetched before the purchase, and the server seems to add the download address only for bought courses. So the control stays hidden until the activity is opened again.

I will pull the download/ad block into its own private method, `showDownload`, and keep its guard exactly as it is. Setup calls it first and then goes on to the video/buy branch, which does not change. After payment, I re-request the course detail (`ApiUrls.URL_COURSE_DETAIL` with the video id and `SignInUser`'s session id) and copy only `videoDownloadUrl` into the existing `course`. Then I call `showDownload`. I considered replacing the whole `course` object with the new response, or re-running the full setup. Both would reset state the page has already built: the buy button, the player tip, the danmaku metadata requests, and another real-video request on top of the one `onPayFinishSuccess` already sends. Copying one field keeps the change small.

Edge cases. If the detail request fails, `SilentErrorListener` keeps the page as it is, with no download control, which is no worse than today. If the refreshed course still has no download URL, the guard inside `showDownload` keeps the view hidden. Since `course.bought` is already set before the request goes out, the guard depends only on the URL. The ad is fetched once in setup for free or already-bought courses, and once after payment for newly bought ones. I should still check that nothing else sets or reads `adData` in a way that assumes it is set only once.

The tests should check that after buying on the page, `downloadStatusView` becomes visible on that same activity, clicking it starts a download, and the download reaches FINISHED, all without reopening the course. The download-list test should start its downloads by clicking the course page's download control, not by calling `DownloadManager` directly. That way it goes through the same visibility path.